The customer-service page opens with the uid and token kept in the global SDK config fields, which may be empty or stale, for example after an account switch clears them. It should instead open for the user who is currently logged in, so support sees the right account.

Right now JyslCustomerAct.getPageUrl passes JyslSDKConfig.sUid and JyslSDKConfig.sToken to jyslHttp.SdkOpenUrl for the "kefuonline" page. Those static fields are a second copy of the login state. The person centre now blanks them on an account change, and the pay order call is moving to JyslUserModel.getLoginUserInfo().getSdkToken(). So the static copy is the wrong source here too. I want the page built from JyslUserModel's login user: getUserId() for the uid and getSdkToken() for the token. That way it matches whoever is logged in at that moment.

Unlike the pay path, this activity can probably be opened when nobody is logged in, so getLoginUserInfo() may return null. In that case I pass empty strings rather than crash, which is what the blanked config fields would have given anyway. The JyslSDKConfig import then has no use left and goes. A test should log in, open the customer activity and check that the URL carries that user's id and token. It should also check that the activity opens without error with no login.